The usage confirmation screen shows a clock in countTime that ticks every second. The current test only checks that the text changes, not which thread changes it. Updating a TextView off the UI thread can crash or misbehave on a device, so the test should fail whenever a clock update happens anywhere but the main thread.

Right now the test waits until both park rows are bound and countTime shows some text, then checks that the text is a date in the yyyy/MM/dd HH:mm:ss form. It then waits for the text to change again and moves on. That proves the clock ticks but says nothing about where. Under Robolectric, a setText from a background thread probably does not fail the way it can on a device, so a wrong-thread tick could pass unnoticed. I need to record the thread directly. I still need to check how the screen drives its ticks and whether that code posts them to the main looper.

I'll attach a doAfterTextChanged listener to the clock before the first waitFor, so even the first fill of the text is recorded. Each call adds Thread.currentThread() to a HashSet. After the second change, I assert that the set equals exactly the main looper's thread. That fails if any single update came from another thread, not only the last one. Comparing the whole set, rather than checking that it contains the main thread, is the point of the check. Looper is already imported, so the only new import is doAfterTextChanged.